Loading data through the request builder does not send the HTTP request. The call it makes on the request object now only shows a "server hiccup, please retry" toast. The empty-view hookup is also private, so callers cannot re-attach it to an activity or chain it. Data loading should actually fetch, and the empty view should be usable from outside.

Right now `loadData` calls `request.startRequest()`. On the reworked `AbsAppHttpRequest`, `startRequest` is the parse-error hook: it only shows the toast. The method that performs the work is `startRequest3`. When `hasMorePages()` is true, it calls `callback.onStart()` and runs an `HttpAsyncTask` on the thread-pool executor. So `loadData` must call `startRequest3`. The naming is unclear, but I'll follow the interface as it stands rather than rename it here. `RequestPagerBuilder` needs the same switch, and any other builders calling `startRequest` probably need a look too.

`initEmptyView` is currently private and only invoked from the constructor. I'll make it public and have it return `this` so it chains like a builder. If `llyt_empty` isn't found, `emptyView` stays null and no exception handler is set, but the builder is still returned. Calling it again simply replaces the handler.

Tests should pin down three things. First, `loadData` triggers `onStart` and a task, not the toast. Second, nothing happens when there are no more pages. Third, `initEmptyView` returns the same instance.